Dialog buttons that only close the dialog currently need a throwaway integer argument or a one-off listener class, such as the one used for the security-answer mismatch alert. Close-only buttons should share one argument-free listener, so the dialog code stays simpler and consistent across screens.

Right now CancelClickListener takes an int `kind` and stores it in a public final field, but onClick is empty. The dialog dismisses itself after the click, so the value does nothing. In the review-changes dialog here I pass 0 for the Cancel button, and that number means nothing. SecurityQuestionForgetActivity has its own AnswerMismatchDialogListener for an OK button that, as far as I can tell, also only closes the dialog. I should confirm that before reusing the shared class there.

I am dropping the field and the constructor so the class has just the default constructor. Keeping the int and passing dummy values would leave a misleading API. Every caller has to change to the no-argument form, both here and in SecurityQuestionForgetActivity, and probably other activities too, so I need to search the project for `new CancelClickListener(` and for any reads of `.kind`. A test only needs to check that the Cancel button still closes the dialog without saving or discarding.